The placement question card writes its composite key hash through a helper, `SharedHelpers.applyKeyHash`. The other story cards do this update through a different shared routine. This card should use that same routine so the node update path is identical everywhere and one helper can go away.

Right now PlacementQuestionCard checks whether the composer is inserting (`composer.O`) or whether the remembered value (`composer.I()`) differs from `keyHash`. If either holds, it calls `SharedHelpers.applyKeyHash(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `w0.j_2.g`. The sibling cards, PlannerSettingsLambda and ReportSectionContent, are moving their equivalent calls (`NodeHelpers.updateCompositeKeyHash`, `KeyHashUpdater.update`) to `d0.d_2.n` with the same four-argument shape. I'll point this card at that same routine and drop the `app.common.SharedHelpers` import.

The guard stays untouched, so a node whose stored hash already matches is still not updated again. The name `d0.d_2.n` is unclear to me, so I have to check that it really takes (hash, composer, hash, setter) in that order and does the same thing as the old helper. I could keep `SharedHelpers` as a thin wrapper, but with every card moving to one call, that just adds a layer to maintain. Other files may still use `SharedHelpers.applyKeyHash`, so I need to check before removing it. A test should confirm that the card's layout node gets the correct composite key hash on first insertion and is not rewritten on recomposition when the hash hasn't changed.